DeferredAction6 still implements kotlin's Function0 and imports kotlin.Unit and Function0 directly. The related action classes are moving to the project's own Producer interface. This class should do the same, so that all of them share one contract and carry no direct kotlin imports.

Right now DeferredAction6 implements Function0 and imports kotlin.Unit and kotlin.jvm.functions.Function0. It holds a kind byte, a scope and a flow. When invoked, it launches a LoadingToggleContinuation through FundUiHelper.launchTask with mask 62 and four null arguments. Kind 0 uses continuation mode 1, and any nonzero kind uses mode 2. I switch the interface to Producer and drop both kotlin imports. The sibling classes CounterAction2, ActionInvoker8 and LambdaDispatcher2 get the same switch. Those files still refer to Unit after losing the import, so Unit probably now resolves within the package, and this class should resolve it the same way. That still needs a check.

The launch call changes from FundUiHelper.launchTask to FundUiHelper.launch. I need to confirm that launch exists on FundUiHelper with this eight-argument shape. The siblings don't settle it: one calls CoroutineLaunchers.launch, another calls FundUiHelper.launchIn, and ActionLambda8 keeps launchTask. The arguments, the 62 mask and the mode split stay exactly as they are. A test should check two things. First, kind 0 still launches with mode 1 and a nonzero kind with mode 2. Second, invoke still returns the instance value.